The shared Compose helper class is being tidied so that each helper has one consistent, descriptive name, and two pairs of near-duplicates (two caption helpers, and two helpers that lay out a leading pair of slots) are merged. The focus screen content still calls the helpers by their old names, such as sectionTitle, caption, styledText, stepRow and verticalSpace, so it no longer lines up with the helper class. The focus screen should call the renamed helpers and keep drawing exactly what it draws today: the same texts, colors, sizes, spacing and flags for every kind.

Today FocusScreenContent is a single content lambda whose `kind` field selects a branch. Most branches follow the same pattern. If the composer says to skip, they call composer.O(). Otherwise they make one call into ComposeHelpers. Section headings go through sectionTitle with null and flags 6, 2, in kinds 0, 1, 18, 19 and 20. Fixed captions go through caption with 0L and 0 and flags 6, 6, in kinds 2, 13, 17, 21, 23, 28 and the default branch. Kind 25 passes ThemeTokens.cautionColor and ends with 4. Free text goes through styledText with a color, a size, an optional weight, a line limit and flags 24966 or 28038. Kind 26 builds a column with two stepRow calls separated by verticalSpace(14) and a divider.

The trouble is naming, not behavior. The helper class is moving to one name per helper. caption and captionText, which other screens call with the same argument shape, become a single CaptionText. sectionTitle becomes ThemedText, styledText becomes text, verticalSpace becomes HeightSpacer, and stepRow becomes LegendRow. Every call site has to follow, or the screen stops lining up with ComposeHelpers. RecentItemContent and PreviewContent need the same treatment, and their splitPanel and legendRow calls both map to renderLeadingRow. I am only changing call targets here. The arguments stay exactly as they are, including the 0L color sentinel, the 6 versus 4 trailing value, 28038 and 96 for the title, 24966 and 104 for the subtitles and notes, and 438 for both rows.

I considered keeping the old names as thin aliases that forward to the new helpers, so this file could stay untouched. The class already shows what that leads to. captionText and caption were two spellings of one thing, and keeping both invites the next caller to pick either. A straight rename of every call keeps the helper surface small. It also makes a missed call site fail at compile time instead of quietly routing through an alias.

Some edge cases need care. Kind 28 passes an empty string to the caption, and the default branch covers kind 29 and any unknown kind. Both only change the method name. Kind 26's layout depends on the order of LegendRow(true), HeightSpacer(14), divider, HeightSpacer(14), LegendRow(false), closed by a single composer.p(true). That order stays the same so the group balance holds. Kind 15 has two text calls inside a row and a column, and the two composer.p(true) calls still pair with its two composer.X() calls. Several comments still mention sectionTitle, caption, stepRow and verticalSpace. They still describe the arguments correctly, but their helper names will be stale, so I want to look at whether to update them in the same pass.

Other things need checking too. Any remaining callers of the old names elsewhere in the project have to move as well. The merged CaptionText has to accept both the 0L form and the themed-color form with a trailing 4, since this file uses both. The new text helper has to keep the parameter order this file relies on: text, color, size, weight, line limit, two nullable slots, composer and two ints.

A test should render each kind and pin the visible result: the heading and caption strings, kind 25's caution color, kind 22's and kind 27's 12-size secondary text with line limits 1 and 6, and kind 26's two rows with the divider and equal 14 spacing on each side. It should also confirm that an unknown kind falls through to the "平放计时" caption.